Several screens read the session email with a redundant String cast, and the image-scaling code casts an integer division back to int. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the bitmap path, a bitmap over 2000000 bytes has its height and width halved with bmp.getHeight() / (2) and bmp.getWidth() / (2), each wrapped in an (int) cast. Both operands are already int, so the division is integer division and the cast and the extra parentheses do nothing. Dropping them keeps the round-down behaviour the comment describes, and the quality-40 compress stays as it is. The email line casts sessionManager.getUserDetails().get("email") to String. That cast is only redundant if getUserDetails returns a map typed with String values. I need to check SessionManager's return type, because with a raw map, removing the cast would not compile.

The same cast appears in many activities and fragments, so I will remove it everywhere rather than in one file, to keep things consistent. Null handling does not change, since casting null never throws. A clean build plus unchanged request params and scaled bitmap sizes is the check that matters.